Pressing Back while the all-apps view is open on the TV home screen doesn't return to the home screen. Back should close all apps, leave the launcher running, and put focus back on the first tile of the app row. Users shouldn't be thrown out of the home screen.

Today MainActivity.onBackPressed does two things before anything else. It lets WallpaperUtils.closePreview take the press, and it runs the settings page's own back action when the settings panel is visible. Everything else goes to super.onBackPressed. The all-apps view has no case of its own, so a Back press there probably reaches the default handling and finishes the activity. I'll add a check after the settings branch. If allAppsView is visible, call closeOverlay and return. I'm reusing closeOverlay, not just setting the view to GONE, because it is probably the same path the launcher already uses to dismiss the overlay, and it likely handles focus too. I still need to confirm that it returns focus to the app row.

The settings branch keeps its priority, so a visible settings panel with a Loadable tag on getRowLayout2() is handled first. The doc comment needs updating to describe the new case. The test opens all apps through allAppsButton and presses Back. It then checks three things: the all-apps view is GONE, the activity is not finishing, and the first child of the app row has focus.